The login success handler relies on unclear project-local wrappers: an in-house event bus, a custom result-consumer interface, and Gson calls through an unreadable short method name. It should use the standard greenrobot EventBus, the RxJava Consumer interface and Gson's public serialization method, so the login flow is readable and matches the other login result handler.

Today LoginSuccessConsumer implements the in-house ResultConsumer and imports app.eventbus.EventBus. After login it reads uid, did and phone from the LoginWechatResponse and turns userinfo and userrich into JSON strings with Gson's h method. Its comments say each value is saved only when non-empty. The sibling handler, LoginResultConsumer2, is being moved to io.reactivex.functions.Consumer, Gson.toJson and org.greenrobot.eventbus.EventBus in the same sweep. I want both handlers to use the same standard APIs, so RxJava subscribers accept them directly and nobody has to guess what h does.

I'll switch the imports, implement Consumer, and replace h with toJson. The serialized content should be the same, so the empty-value checks and the redirectType routing stay as they are. The class body may also have event-bus calls that still go through the in-house form. Those need a look and should become EventBus.getDefault().post, as in the sibling. A test should log in with some empty fields and confirm that earlier stored values survive, that the userinfo and userrich JSON round-trip, and that routing is unchanged.